The open-link action in search results works, but its code is hard to read. It spells the view action as a raw string and reaches through a static accessor on the adapter just to get the activity. Behaviour must stay exactly the same.

Today `openLink` builds an Intent from the literal "android.intent.action.VIEW" and sets its data to `Uri.parse(bean.getLink())`. It adds `FLAG_ACTIVITY_NEW_TASK` and tries to start it. If that throws, it falls through to a chooser path, which also carries NEW_TASK. Both starts go through `SearchResultAdapter.getActivity(adapter)`. The literal has the same value as `Intent.ACTION_VIEW`, so using the constant only changes readability. For the activity, I'll call `startActivity` on an activity reference the action keeps itself. `showOptions` already passes `adapter.activity` to the dialog, so keeping the static accessor would just tie this class to the adapter for no reason.

I still need to check that this class holds that activity reference and fills it when it is constructed. If the adapter's activity could change later, capturing it early could behave differently, though probably it never changes. I'm also tidying nearby names in `DownloadCallback` and `showOptions`. A test should check that the launched intent has the VIEW action, the link's URI and NEW_TASK, and that a failure still reaches the chooser.